The screenshot preview popup tracks whether the image was deleted in a flag called `closeDelayed`. The name wrongly suggests it controls a delayed close. It actually records a successful delete, which makes `onDestroy` reload the image list. Rename it so the code says what it means. Behaviour must stay exactly the same.

In this activity, the boolean `closeDelayed` starts false and becomes true only inside the success path of the delete handler, just before the "deleted successfully" toast. The one place it is read is `onDestroy`, where it gates the image reload. That reload is `loadImagesDelayed` with 1600 ms on Oppo devices running Android 8.0 (O) or later, and an immediate reload elsewhere. Nothing about closing the activity is delayed. The only delay is the reload on some devices, and it belongs to `viewModel`, not to the flag. So the name misleads anyone reading `onDestroy`.

I am renaming the field to `deleted` at its declaration, at the one assignment, and at the one read, and leaving everything else as it is. I could try to rename around the delay instead, for example "reloadPending", but that mixes two separate ideas. The flag records one fact, that a delete succeeded, and the existing comment already describes it that way. The field is private, so nothing outside the class should reference it. Still, I will check the rest of the project for any other use before I finish. No behaviour changes, so a test only needs to confirm the reload still happens after a successful delete and does not happen otherwise.